The shared helper in BaseActivity that shows a Snackbar message is misspelled "snakeBarView". That makes it hard to find and looks sloppy to anyone reading the form activities. Rename it to snackBarView, the name callers will use, and keep every validation message and its behaviour the same.

BaseActivity exposes snakeBarView(view, msg), which just calls Snackbar.make with LENGTH_SHORT and shows it. The name is a typo for "snack bar". Each form's validation path calls it. In ToiletsActivity these are the empty-area check on areaEt and the missing-image check on imageViewLayout. HoardingActivity has the same two calls. HolesActivity and IIHLActivity call it for the image check, and GeoFormActivity calls it from its protected isBlank helper. I am renaming the method outright rather than adding a correctly named alias next to the old one, because every caller is in this project and an alias would leave two names for the same thing.

The rename has to reach every call site at once or the build breaks, so I will search the whole project for any other caller, including ones outside these activities. Message text, focus handling, and return values stay untouched. There is no logic to test. A successful compile, plus a quick check that a blank area still focuses the field and shows "Enter Area", covers it.